The thin pass-through controllers, starting with the hundred-agent VIP activity controller, carry comments that only restate what the annotations and one-line bodies already say: which endpoints validate their body, that results are returned unchanged, that a method takes no input. These comments add reading noise and can drift out of step with the code. I want them gone, leaving the endpoint Javadoc and behaviour exactly as they are.

In CustomActivityHundredAgentVipController every method hands its input to CustomActivityHundredAgentVipFeignService and returns the result directly. The comments I want to delete say exactly that. One on the service field says every endpoint delegates to it. Another on activityLogin says nothing from the request is passed through. The remaining ones are inline notes in applyJoinActivity, applyRealization and ranking about whether @Validated is present. All of this is already plain from the signatures: applyJoinActivity and applyRealization have @RequestBody @Validated, and ranking has @RequestBody only. So the notes carry no information, and they will go stale if someone adds validation to ranking or changes a return path.

I'm removing only those comments. The Javadoc blocks above the other mapped methods stay, and no annotation, signature or body changes. It would be tempting to add @Validated to ranking, since its comment points out the gap, but that would change behaviour and doesn't belong in a cleanup. The same kind of restating comment sits in other controllers, such as SysBankController, SysCountryController and WebVideoController, so I'll clear those in the same sweep. There are probably more that still need a look. There is nothing new for a test to pin down. The existing endpoint tests should simply pass unchanged, and compiling confirms no code was touched by accident.